The resource-saving worker downloads files and thumbnails over HTTP and writes them to local storage, but it leaks resources. When a request fails, returns an unsuccessful status, or the copy to disk throws partway, the HTTP response and the file sink are left open. Over many downloads this can exhaust connections or file handles. Every download should release its response and file handles on all paths, including errors.

Both download paths in SaveResources, the single-file one and the per-filter thumbnail loop, call FirebasePerfOkHttpClient.execute and keep the Response in a local variable. The response is never closed. That is the case when isSuccessful is false, and also after a successful copy, since writeAll draining the body does not close it. The buffered sink is closed with an explicit close() after writeAll, so if writeAll throws, the exception goes to the catch block with the sink still open. The catch only prints the stack trace and moves on, so in the thumbnail loop each failed filter can leave another response and file handle dangling.

I'll wrap the response in Kotlin's use and, inside it, wrap the sink in its own use. That closes both on every path, exceptions included. It is cleaner than a try/finally with nullable vars, and it leaves the existing catch behaviour as it is. The nesting order matters. The sink closes first, so buffered bytes flush while the response is still open, and then the response is released. A test should check that an unsuccessful response is closed and that the sink is closed when writeAll throws.